The notification coroutines reach the helper's image loading and notification display through static functions that take the helper as an argument. Callers should instead use ordinary methods on the helper instance, so the helper's API reads naturally and callers stop depending on these static wrappers.

Right now BitmapLoadCoroutine.invokeSuspend calls RemoteNotificationHelper.loadMessageImage(remoteNotificationHelper). It then launches BitmapSaveCoroutine on the IO dispatcher with the resulting bitmap. That coroutine calls RemoteNotificationHelper.showNotification(this.helper, this.bitmap). Both calls pass the helper explicitly, so the helper's behaviour is wrapped behind static entry points. I want these calls to go straight to remoteNotificationHelper.loadMessageImage() and this.helper.showNotification(this.bitmap). The helper class probably needs those two methods made callable on the instance, and any other callers of the static forms need the same update. I still need to check that across the project.

This is a call-site change only. The launch of BitmapSaveCoroutine and its arguments stay as they are. The bitmap still passes through unmodified, and a null result still reaches showNotification untouched. A test should pin two things. First, loadMessageImage is invoked on the same helper that is later asked to show the notification. Second, showNotification receives exactly the bitmap the loader returned, including null.